Dialog creation is split across a single catch-all `DialogUtil` class that activities call for loading spinners, list pickers and confirm dialogs. The feedback page and other activities should use the dedicated dialog helpers instead. The goal is one consistent dialog look and a single maintained code path, with each dialog still showing the same content.

In the feedback page, `showLoadingDialog`-style code reuses `loadingDialog` when it exists and is not showing, and otherwise builds a new one through `DialogUtil.createLoadingDialog(FeedbackPageActivity.this, message)`. The contact-type chooser builds a list of two strings (immediate contact and mail contact) and passes it to `DialogUtil.showListDialog` with an empty title, `false`, and a `TypeChoiceListener`. Other activities, such as the hand-drawing screen, also call `DialogUtil` directly, for example `showConfirmDialog`. I'm moving callers onto specialised helpers. Progress dialogs go through `CloudDialogs.createProgressDialog`. List and confirm dialogs go through `CustomDialogHelper.showItemChooseDialog` and `showTextViewDialog`.

I'll keep the call signatures and arguments identical so that only the helper changes. That covers the context, message, title, cancelable flag, items and listener. The reuse logic around `loadingDialog` stays untouched. I still need to check that `createProgressDialog` returns a dialog type assignable to `loadingDialog`, and whether it shows the dialog immediately the way the old helper did. The imports in each activity need updating too. A test should pin down three things: the progress dialog appears with the given message, the chooser lists both contact options in order, and selecting one still reaches `TypeChoiceListener`.